The node-setup code in OverlaysPanel calls ComposeSetter through the opaque names N and H, while other screens already use readable names for the same helpers. The call sites should use consistent, descriptive names so this layout wiring reads the same everywhere and is easier to maintain.

In OverlaysPanel, after the composer either creates or reuses the node, the code wires up the layout node through ComposeSetter. It calls N four times, passing LayoutDefaults.C, B, D and A with the measure policy, local map, boxed composition key and modifier. Between the key and the modifier it calls H. Other call sites name the first helper set, but none calls the second updateKeyHash; they use older names such as updateHash, finishUpdate and finishNode. So the same operation has several spellings across files, and the single-letter ones say nothing about what they do.

I'll move every call site to set and updateKeyHash and keep the order exactly as it is. The key-hash update must still run after the hash setter and before the modifier. The ObsEffect callers are being unified on launchedEffect in the same way. This is a rename, so behavior should not change, and the compiler will catch any call site that still uses an old name. A composition test of the overlays section should still show the node built with the same modifier and toggle state.